In the add-invoice test, the helper that opens a date or time picker taps the field and, if no new dialog appears, quietly taps again. This hides a field that fails to open its picker on a single tap. The test should require that one tap opens the picker, so a regression in tap handling fails loudly.

Today `picker(id)` records the latest dialog, then calls `SessionStandIn.touchWhenShown(field(id))`. If `ShadowDialog.getLatestDialog()` is still the same object, it calls `SessionStandIn.touch(field(id))` a second time. Its comment explains why: a time field takes the focus on the first tap and only opens on the second. So the test accepts a two-tap behaviour that a user would feel as a broken first tap, and the helper masks it. I want the helper to tap exactly once and then assert, with `assertNotSame(before, it)`, that the latest dialog has changed. It still returns that dialog so callers keep working, and the comment becomes "one tap opens its picker".

The fallback tap cannot simply stay as a logged warning. The point is to pin down single-tap behaviour, so the helper has to fail. This probably depends on the field handling its first touch correctly, which needs a look in the fragment or layout if the assertion trips. The test should show that each date and time field used here gives a fresh dialog after one touch.